When a user replaces one leg of a working OCO pair, for example by moving the limit price of the limit leg, the replacement order should stay in the pair's OCO group. The surviving stop leg and the new limit order should carry the same order group id, so that a fill on either one still cancels the other. If the replacement does not keep the link, the pair stops protecting the position.

The only flow I can see is the one the test drives. The two orders are marked with OrderGroupMarker.OCO and sent together through OrderAgent.sendOrders. The user then builds a replacement from the working order with OrderDataFactory.createReplaceOrder and sends it. The concern, which I infer from the job description rather than confirm, is that the replacement order does not inherit the original's order group id, or that the code that processes a replace drops it. Either way the new order would be left outside the OCO group. I still need to look at createReplaceOrder and at the replace path in the account or order agent to see where the group id gets lost. The fix belongs in that shared path, not in the caller. Carrying the group over when the replacement is built, or when the replace is applied, covers every replace, not only this one scenario.

For the test, I send a limit at 5555 and a stop at 0.55 as one OCO pair. I wait for the limit to be WORKING, then replace it at 6666 and wait for the new order to be WORKING. The check is that the stop's getOrderGroupId equals the replacement's getOrderGroupId. This pins the observable outcome, group membership after a replace. It does not depend on how the id is generated.